The backup history value object in app.core uses misleading names. Its fields are called begin, end, tagNames and timestamp, and its constructor takes a "total" that ends up as begin. Callers reading a balance observation have to guess which field is the date, balance, bank or account. The names should say what each value actually is.

SectionRange holds one balance observation from a backup's history. Right now its fields read like a time range with tags. The constructor parameter total is stored as begin, end is a long, tagNames is a String, and so is timestamp. The class comment even warns that nothing checks begin against end, which suggests a range invariant the data never had. The real meaning is a parser type, a date, a balance, a bank and an account. I rename the fields to date, balance, bank and account, rename the constructor parameters to match, and rewrite the comment.

I keep the parameter order the same: type, then the two longs, then the two Strings. Existing call sites then still compile with their values in the same slots. I keep the class name too, which limits the change. Every reader of begin, end, tagNames or timestamp elsewhere in the project has to move to the new names, and I still need to find those readers. A simple test should build an instance and check that each argument lands in the field named for it, especially that the first long becomes date and the second becomes balance.